The goods detail activity has picked up some readability noise that makes it harder to maintain. Every view lookup in the content-view setup carries an explicit cast. The API-level checks compare against bare numbers such as 17 and 21, so readers have to remember which Android release each one means. In the scroll handling, a padding value used for the top, right and bottom of the back button is named `left`, which is misleading. I'd like this tidied so the code reads clearly and honestly. Runtime behaviour must stay exactly the same.

Right now `initContentView` inflates the layout and fetches each child through `getViewByID`, casting every result to the field's type. The scroll view is cast to `ObservableScrollView`, the top bar to `RelativeLayout`, the back button to `ImageView`, and so on down to the `WebView`. Later code decides whether to set up the web view with `Build.VERSION.SDK_INT >= 17`. `initWebView` guards `setMixedContentMode` with `>= 21`. The scroll callback also sets the back button's 10dp padding in two places, the first state and the "switch to black" branch. Both compute a 10dp value into a local called `left`, then pass it as the top, right and bottom padding, while the left padding is a separate 6dp value.

None of this is a bug, but each part costs the reader something. The casts are probably redundant, because `getViewByID` most likely already returns an inferred generic type. The casts would compile either way, and dropping them only works if that is true, so I'll confirm the helper's signature before relying on it. If it returns plain `View`, the casts have to stay. The literal 17 and 21 force the reader to translate API numbers into releases. The comments next to them, "android4.2" and "API 21", help a little, but the named constants say it directly. `JELLY_BEAN_MR1` is 17 and `LOLLIPOP` is 21. The name `left` actively misleads, because that variable is the one value the left padding does not use.

I'm choosing the smallest edit for each. I'll drop the casts and keep the calls as they are, replace the literals with the `Build.VERSION_CODES` constants, and rename `left` to `padding` in both branches. The duplicated padding block also suggests pulling it into a small helper. That would change the structure rather than just the names, though, and I want this to stay a pure readability pass. Because the two copies are identical, renaming both the same way keeps them visibly in sync for whoever extracts them later.

Edge cases are mostly about making sure nothing moves. The constants are compile-time ints equal to the literals, so both comparisons keep the same `>=` boundary. Devices on exactly API 17 or 21 still take the same paths. The generated bytecode for the casts should be the same either way, since a generic return still produces a checkcast at the call site. So a layout mismatch still fails at the same line. The `!isDestroyed()` guard inside the first check is untouched, and so is the `setPadding(0, 0, 0, 0)` branch between the two renamed blocks.

Nothing else in the file needs to change. The variable rename is local to each block, and the fields keep their declared types, so other code in the class should not notice. It's still worth a quick search for other activities with the same `left` padding pattern or literal SDK checks. This change stays scoped to this file.

A test can't tell the difference directly, since behaviour is unchanged. The useful checks are that the class compiles without unchecked-cast warnings and that the screen still renders on an API 17+ device. The back button should show 6dp left padding and 10dp on the other sides in the top and dark states, and zero padding in between.